The QuoteRenderTask constructor takes its three shared references as untyped star-projected ObjectRefs and a non-null ColorUtils. This does not match the render helpers it works with, which now use concrete nullable types. The task should carry the same typed, nullable bind state (user data, mask color, blink animation, color helper) so it lines up with its neighbours.

Right now QuoteRenderTask declares resultRef, captionRef and layoutRef as Ref.ObjectRef<*> and factory as a non-null ColorUtils. It forwards them into QuoteStyleCallback.applyQuoteStyle. Neighbouring classes in the render pipeline, such as BitmapTaskStarter, BlinkAnimationCallback and NorsaTraLoader, pass the same three refs as ObjectRef<UserUsa?>, ObjectRef<Int?> and ObjectRef<AlphaAnimation?>, with a nullable ColorUtils. Star projections make the values readable only as Any?, which forces casts downstream and can't be matched against typed parameters. The non-null factory also clashes with callers that hold a ColorUtils?.

I'll type the refs to match that pattern, in the same order: result is UserUsa?, caption is Int?, layout is AlphaAnimation?. I'll make factory nullable and add the UserUsa and AlphaAnimation imports. The call into applyQuoteStyle stays as it is. I still need to confirm that its parameters accept these types and that every construction site passes matching refs. A compile check across the render package is the main test, plus a bind where ColorUtils is null.